When a member rates a finished accompany (陪诊) order, the stars they tap do not become the stored score. The publish-evaluation screen sends only the rating already held by its view model, and the rating bar never writes back to it. The review content is stored, but the score is not the one the member chose, so accompanists' ratings are wrong. The wanted outcome: the score saved with an evaluation equals the stars the member tapped. Tapping the middle of five stars should store 3.0 alongside the typed content.

The generated binding for the publish-evaluate fragment, FgtPublishAccompanyEvaluateBindingImpl, binds content two ways. A text watcher, attached on a full refresh, feeds the edit text back into the view model's content through an inverse listener. Score is bound one way only: the view model's score drives the rating bar in mboundView4, and nothing carries the bar's value back. Whatever star the member taps, the view model keeps its old score, and that old value is what submit sends. The cause is the missing reverse path from rating bar to score.

I plan to give score the same two-way treatment content already has. That means an InverseBindingListener that reads mboundView4.getRating() and sets it on score. The listener needs the same null guards on the view model and its score field that the content listener uses. I will attach it through RatingBarBindingAdapter.setListeners in the same block where the text watcher is attached, so it is wired once on a full refresh and not on every partial update. The other option is a click or change handler on the fragment that pushes the rating into the view model. That splits the logic away from the pattern the binding already uses for content. The class comment should also change so it says score is two-way.

One edge case is feedback. The forward binding sets the rating, which may call the listener, which sets the same value on score again. Setting an observable to an equal value should probably settle rather than loop, but I should check that. The listener must also tolerate a null view model before one is bound.

The test in AccompanyProviderTest should cover the whole flow. It creates and pays for an accompany order, has accompanist 2 accept and sign it, then signs the member in and opens 待评价 and 评价. It waits for 李护士, taps the AndRatingBar in the first window, and types 陪诊准时. After 提交评价 it expects the 评价成功 toast. It then reads back through Accompany/myevaluate and checks that the stored content is 陪诊准时 and the score is 3.0. A tap at the centre of five stars gives three, and I fix the screen size with a Config qualifier so the tap position is the same on every run.